The comments in the heat events tests carry labels such as "J11", "J12" and "J13" in front of each description. These are internal tracking codes that mean nothing to a reader who does not know the list they came from, and they clutter otherwise clear documentation. The comments should describe the behaviour under test in plain words alone: quenching, dropped items cooling and the heat tooltip. The tests themselves should behave exactly as before. This keeps the test file readable for anyone joining the project.

The class comment on HeatEventsTest lists the areas it covers under the codes J11, J12 and J13. Each test method's comment then repeats its code as a prefix. quenchInAWaterCauldron and onlyOneHeatedNotOverheatedItemIsQuenched carry J11, droppedItemsCool carries J12, and tooltipShowsTheHeatingStage carries J13. The prose after each code already states the expected behaviour clearly: heat drops by 200 and one cauldron level per right-click, only one item of a stack is quenched, items in water lose 10 a tick, and the tooltip shows the stage under the name. The codes add nothing a reader can act on.

I only want to strip the prefixes and capitalise the sentence that follows, and I am leaving every word of the descriptions as it is. I could replace the codes with links or references to some other document, but that would just swap one opaque pointer for another. The method names plus the plain prose are enough. The class comment becomes a short list of the three areas, and it keeps the note that iron ingots are 1000-1300, because that range explains the heat values used in the tests.

No test logic, assertions or setup change, so nothing in test behaviour needs checking beyond the file still compiling. Other test classes probably use the same kind of labels. Those comments should get the same treatment so the convention stays consistent, and I still need to look through them. The only risk is that a comment's meaning shifts when the prefix is dropped. Each sentence reads as a complete statement on its own, so I will reread them once after editing.